The content provider that serves bundled asset files derives the asset path from the request URI in three places: opening an asset, opening a typed asset, and answering a query. Each copy repeats the same inline expression. If the rule for mapping a URI to an asset path ever changes, all three copies must be edited in step, and missing one would make those entry points disagree. The derivation should live in one place, with behaviour unchanged.

Today openAssetFile, openTypedAssetFile and query each compute the asset path the same way. When uri.getPath() is empty (TextUtils.isEmpty), the path is null. Otherwise it is the path with its first character removed, which is presumably the leading slash. The two open methods throw FileNotFoundException with buildErrorMessage when the path is null. query skips the openFd lookup and leaves fileSize at 0. The logic is identical in all three places, so the risk is only that the copies drift apart.

I'll add a private static helper next to buildErrorMessage that takes the Uri and returns the same value. It should be static because it doesn't touch assetManager or any other instance state. I'm keeping the null return, and leaving the null check at each call site, because the callers react differently: the two open methods throw, while query carries on without a size. Throwing from inside the helper would break query. The helper deliberately keeps the existing semantics, including stripping exactly one character without checking that it is a slash, so nothing observable changes. Nothing outside this class needs to change. A test should confirm that a URI with an empty path still causes a FileNotFoundException from both open methods. It should also confirm that a normal URI still resolves to the same asset with the leading character dropped, and that query still reports a size only when the asset opens.